The string holder class `StringResourcesSecondary` has a generic name that says nothing about its contents: alert, dialog, toast and error texts. It is also easy to confuse with its sibling class. It should get a descriptive name, and every call site, including the wallet verify screen, should follow it so the code reads clearly.

Today `WalletVerifyContent` resolves its invalid-code text with `stringResource(StringResourcesSecondary.invalidCodeMessage.value)`. Many other places go through the same class: the login error collector, the shop event collector, the OPD booking submitter, registration, bill payment and a map UI lambda. The class doc says its providers are WalletAndAlertStrings, InvoiceMailAlertStrings, AlertStringKeys and BindingAlertStrings, so "alert" is what ties it together. I'm naming it `AlertStrings`. The sibling class appears to be becoming `LibraryAndMailStrings` as part of the same effort, so the two names stop mirroring each other.

I'm doing a rename only, not moving fields between the two classes. The doc notes that their field sets differ, with stringPlain24 in one and stringIndexed2 in the other, so they can't be swapped by field name. In this file only the import and the single reference change. The field name `invalidCodeMessage` and the `.value` access stay the same. Every other importer also has to be updated, along with doc comments that mention the old name, such as the ranged-string selector doc. A build that compiles is the main check. A test should confirm that the verify screen still resolves the same invalid-code string.